The forum share dialog fills its ad slot from the general feed ad list. The other share dialog uses the ads configured for the top of the share layer. So the same spot shows different kinds of ads depending on which dialog opens, and operators cannot control the forum dialog's slot through the share-layer setting. The forum dialog should take its ad from the share-layer top ad list, the same way the other dialog does. It should show the slot only when that list has entries. It also needs to keep building against the current ad-binding and activity-lookup helpers.

Today ForumShareDialog checks AppSettings.getInstance().feedAds in four places. The first is the init block, which always uses the first entry. The others are showShareEntity, the overload that takes a LocalShareEntity and a Bitmap, and showLocalShare, which each pick a random entry with random.nextInt(size). When the list is non-empty, the dialog makes adContainer visible and passes the entry to AdLoader.load with slot "3", true and 9F. The Java ShareDialog already reads getShareLayerTopAd() for the same slot with the same arguments. The forum dialog is simply wired to the wrong settings list.

The fix is to switch each of those four reads from feedAds to shareLayerTopAd, for both the size guard and the indexed lookup. I keep everything else the same: the "3" slot id, the true flag, the 9F value, index 0 at construction, and the random pick in the show methods. That way the only change in behaviour is where the ad comes from. I also considered falling back to feed ads when the share-layer list is empty. I reject that, because it would reproduce the inconsistency this task is meant to remove, and ShareDialog has no such fallback.

The ad-binding entry point is moving as well. ShareDialog is switching from AdLoader.loadAd to AdLoader.bindQfAd with the same argument order, so the forum dialog should call bindQfAd too. If it did not, the two dialogs would diverge again, or the Kotlin side would stop compiling. Likewise, showIfActive calls ShareHelper.getActivityFromContext twice, and that lookup is now reached as ShareHelper.getActivity. I need to check which ShareHelper this resolves to, since a different class with that name exists for red-packet targets. Then I update both calls. The null check and the isFinishing guard stay as they are.

While touching the init block, I give the four findViewById calls explicit type arguments (RecyclerView, RecyclerView, Button, FrameLayout) and assert them non-null. The fields are used as non-null right away: adContainer.visibility is set on the next line. A missing id should fail at the lookup with a clear cause, not later in some indirect way. This fits the style used elsewhere for findViewById on dialogs, where nullability is handled at the call site.

A few edge cases stand out. If shareLayerTopAd is null or empty, the container keeps whatever visibility it had. It starts GONE from construction, so a dialog with no share-layer ads never shows the slot, even when feed ads exist. The show methods never set it back to GONE, which is unchanged. showLocalShare keeps its nested null check and then size check instead of a combined condition. That is equivalent, so I leave the structure alone. random.nextInt(size) is only reached when size is greater than 0, so it cannot throw. The comment above the init block still speaks of feed ads, which no longer matches.

A test should set shareLayerTopAd and feedAds to distinct entries. It should then confirm three things: construction binds the first share-layer entry, each show method binds an entry drawn from the share-layer list, and the container becomes visible. With an empty or null shareLayerTopAd and a populated feedAds, the container should stay GONE and no binding should happen. showIfActive should still skip show() when the context's activity is finishing.